When the editor's floating action menu is opened, its buttons have to stay fully on screen. This matters most in landscape, where there is little vertical room and buttons fanned out from the floating button can end up clipped or off the screen, so users cannot reach them. The tests today only count how many views the menu adds. Nothing checks where those buttons land. We want a check that every menu button sits wholly inside the content area, in both portrait and landscape.

The existing editor test clicks `editor.floatingButton` and asserts that `editor.actionMenu.i` flips to true. It also asserts that the content view gains six children and loses them again on close. That confirms the menu opens but says nothing about geometry. A button laid out off-screen, or with zero size, would pass. The risk is greatest in landscape, where the available height is small. I can't tell from the test alone whether the menu's layout already adapts to orientation, so that still needs a look.

I'll write a helper that idles the main looper so layout actually runs. It takes the content view's width and height as a rectangle starting at the origin. Then, for each entry in `editor.actionMenu.items` (of type `c.k.a.a.a_2.b_2`, whose field `e` is probably the button view), it builds the view's left/top/right/bottom rect. It asserts that rect is non-empty and contained in the screen rect. The failure message prints both rects. The non-empty check matters because `Rect.contains` would accept a degenerate zero-size rect sitting anywhere inside the bounds, and an unmeasured button shouldn't pass.

Button coordinates are relative to their parent, so this assumes the items are direct children of the content view. The existing child-count assertion suggests they are. I'll call the helper in the existing open/close test right after the child count check. I'll also add a separate test under Robolectric's `@Config(qualifiers = "land")` that opens a photo, clicks the floating button, and runs the same check against `android.R.id.content`. That needs imports for `Rect` and `Config`.